The segment-download code calls local file locations "URLs": the downloaded file's path is passed around as a "base URL", and the per-segment positions file as a "segment URL". This misleads anyone reading or changing it. Names should say what they are, with no change in behaviour.

Today `loadSavedPositions` takes a `baseUrl` and opens `DownloadConfigs.buildSegmentUrl(baseUrl)`. That string is really the record's file path, because `getBaseUrl` just returns `getFilePath`. `buildSegmentUrl` only appends ".pos", so the result is the saved-positions file, not any network address. `clearRangeCache` opens a `RandomAccessFile` on `range.getUrl()` in "rws" mode, seeks to `index * 8`, and writes the range start. Again, that value is the positions path. Anyone seeing "url" there could easily think a remote address is involved. I'll rename the parameter to `filePath` and call a helper that says it returns the positions path. The range getter will say the same. The file that gets read and written stays exactly the same.

The renames have to carry through everywhere. `DownloadConfigs` loses `getBaseUrl` and `buildSegmentUrl`. `DownloadRange` keeps a `positionsPath` field instead of `url`. `DownloadTask` and `RangeDownloader` then use the new names. A test should pin down three things. The positions path is the file path plus ".pos". `loadSavedPositions` returns null when that file is shorter than `starts.length * 8` bytes. `clearRangeCache` writes the start at offset `index * 8`.